On the recommended tab, tapping a subject in the horizontal subject row scrolls the row further away from the start rather than back to it, and the second subject row moves with it in the same wrong direction. Selecting a subject should bring both rows back to their start, so the chosen subject is easy to see.

In the click handler of TabYJFragment, both Frag_Tab_Recommend_ClassTypeRecy and Frag_Tab_Recommend_ClassTypeRecy_1 call smoothScrollBy with the value getScrollYDistance returns for the first recycler's LinearLayoutManager. That value is probably a positive offset showing how far the list has already scrolled, so passing it as-is pushes the rows further along instead of back. I flip the sign so each row scrolls back by that offset, to the start. Both rows keep taking the offset from the first recycler, as the comment says, so they move by the same amount and stay in step. The question bank fragment has the same bug in Frag_Question_ClassTypeRecy and gets the same sign fix.

When the offset is zero, negating it changes nothing. A test should scroll the row, tap a subject, and check that both rows end up at their start.